The sync services (PrazoPagamentoService, LinhaService, MarcaService and the rest) pass bare numbers to dispatchMessage and hard-code the retry limit as 4. A reader cannot tell what 1, 5 or 6 mean. The codes and the limit should have readable names, defined once and shared, with behaviour unchanged.

Each service's readPack adds the page length to read and calls dispatchMessage(5, read) after a page loads. If a page comes back empty it sets read to records. When an exception occurs and attempts is below 4, it increments attempts and calls readPack again. Otherwise it dispatches 6 with 0, sets read to records and sets erro. After saving the records it dispatches 1 with "Registros carregados." The same numbers repeat in every service, so the meaning sits only in the receiving handler, and one copy could drift from the others.

I'll use named constants that all services reach through WebService, probably declared there: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. Their values must stay 5, 6, 1 and 4 so that the handlers keep working. I keep the strict less-than check on attempts. The other services should get the same substitution, and I still need to check that the handlers use the matching values. A test should check that the retry count and the dispatched codes are the same as before.